The work-list screens are getting hard to read. In the today list, the adapter is given a bare 11001 where it should use MainActivity's shared request code. That code is declared in lowerCamelCase like an ordinary field. The event handler uses a local called isRepair for what is really a "have working order" flag, and a list variable with an unclear name. An unused local sits in the item-click handler.

I'd like a naming and readability cleanup across the today, history and main screens, with no change in behaviour. The goal is that the request-code coupling and the preference being written are obvious at a glance.

In TodayFragment the WorkAdapter is built with the literal 11001. HistoryFragment passes MainActivity.requestCode, and MainActivity's onEvent(HashMap) uses that same constant to filter responses. The value matches today, but nothing ties the two together. If the constant changes, the today list quietly keeps handing out the old code. The constant itself is a static final int in lowerCamelCase. It also clashes with the local requestCode inside MainActivity.onEvent, which makes "requestCode != MainActivity.requestCode" awkward to read. I'll rename it to REQUEST_CODE and have both fragments reference it. I'm choosing that over keeping the literal with a comment, because a reference is what actually keeps the adapters and the filter in sync. The rename breaks any caller of the old name, so I need to check the project for other uses of MainActivity.requestCode.

In TodayFragment.onEvent the loop scans the page for workStatus 4 and stores "1" or "0" under the preference key "haveWorkingOrder". The local is named isRepair, which doesn't match the key. I'll name it haveWorkingOrder. I'll rename werList to pageList, because it holds only the current response page. The code also reads map.get("dataList") a second time to feed workList.addAll. I'll reuse pageList there, since it is the same object cast the same way. Behaviour stays the same: the flag still reflects only the latest page, the page-1 clear still runs, and the setAdapter-or-notify split is untouched.

In onItemClick, the local work taken from workList.get(position) is unused in the part of the method I can see. Before I drop it, I need to confirm that no later branch refers to it. If one does, removing it won't compile, so that has to be checked. The map comment just gets rewrapped. In HistoryFragment, the String handler's parameter is named requestCode, but it carries a result value such as "2". I'll rename it to result so it stops suggesting the integer code.

None of this should change runtime behaviour, so a test should pin down what stays the same. The today and history adapters should receive 11001. MainActivity should still ignore maps with other request codes. The "haveWorkingOrder" preference should be "1" exactly when the latest page contains a status-4 item. Page 1 should replace the list, and later pages should append to it.